When a Req or Res step raises a SignetException, callers of SignetFactory get a generic 2001 error instead of the original error ID and message. The 2001 fallback message also carries a useless array identity string rather than the stack trace. Callers need the real error in both cases.

The catch block in SignetFactory rethrows a SignetException unchanged only when the caught exception is itself one. The Req and Res methods are probably called through reflection. When one of them throws, the catch block gets an InvocationTargetException that wraps the real error. That wrapper fails the instanceof check, so it turns into a 2001 error. For that 2001 message, getStackTrace().toString() prints the array's identity, not the trace lines.

I will check for InvocationTargetException whose cause is a SignetException first and rethrow the cause. The existing direct check stays as the next branch. I match only that wrapper type rather than unwrapping every cause, so other wrapped failures still become 2001. The fallback will use Arrays.toString on the trace. A test should pin down three things: a Req or Res method that throws SignetException with a known ID and message reaches the caller with both intact; a non-Signet exception gives ID 2001 with readable trace elements; and a direct SignetException still passes through.